The settings screen does not build cleanly, and it does not stay in step with the rest of the app. It calls helpers and the image loader through short, unclear names. It reads the saved language and theme through its own preferences object, while the language picker saves its choice somewhere else. The settings screen should compile against the real library APIs. It should show the language and theme that were actually saved. It should also give the dialog and click-listener code the screen members they need, so that choosing a language or theme updates the visible labels.

Today the screen depends on calls whose meaning is unclear. It hides the action bar with `supportActionBar.f()`. It compares language codes with `l_2.l(...)`, imported from `Gc`. It builds the premium background through a chain like `c_2.c(this).d(this).j().N(...)` and passes an anonymous `c_2<Bitmap>` with methods `c(resource: Any)` and `e(...)` to `I(target, requestBuilder)`. None of this reads as a known API. I'll map each call to what the surrounding comments and types say it does. The hide call becomes `hide()`. The equality check becomes `Intrinsics.areEqual`, kept under the `l_2` alias so `getLanguageName` barely changes. The image load becomes `Glide.with(this).asBitmap().load(R.drawable.premiumbackground).into(CustomTarget<Bitmap>)` with `onResourceReady` and `onLoadCleared`. The `P0.a_2` alias gets pointed at `ContextCompat`. I'm also dropping the `java.util.List` import, which would clash with Kotlin's `List`.

The functional problem is where language and theme state live. The screen reads `languageManager!!.selectedLangCode` and `languageManager!!.darkTheme` from the instance it gets via `ThemePrefs.getInstance(this)`. The language picker in `ScreenActionClickListener` writes the chosen position and code into `purchaseHelper` and reads the code back from there. Those are two different stores, so a pick may never reach the label. I'll switch the reads in `onConfigurationChanged`, `onCreate` and the end of locale setup to `ThemePrefs.getSelectedLangCode()` and `ThemePrefs.getDarkTheme()`. The picker will write through the matching static setters. I'm leaving the `languageManager` field and its `getInstance` call as they are for now. Whether anything else still needs that instance deserves a look before removing it.

I'll use the static accessors rather than handing the picker a reference to `languageManager`. The theme listeners and the new theme dialog listener will go through `ThemePrefs` directly. If the screen alone kept reading through an instance, there would be two paths to the same preferences again.

The listeners also reach into the screen by names it doesn't expose yet: `themeText`, `progressDialog`, and adapter and dialog references. I'll add read-only getters `themeText`, `premiumDialog`, `languageAdapter` and `languageDialog` over the existing fields, plus a `hasPurchase` flag next to `isPremium`. These are plain aliases and change no state. The theme codes matter here too. The listeners are moving to 1 light, 2 dark, 3 auto, with auto as the fallback. The screen's `onCreate` already labels `langIndex == 1` as light. I'll check that its remaining branches agree so the label doesn't flip after a restart.

Some edge cases need care. `getLanguageName` still returns "English" for any unknown code, so an odd stored value stays harmless. `Objects.requireNonNull(supportActionBar)` still throws if the activity has no action bar, which the comment already documents. In the Glide target, the redundant `resource as Bitmap` cast stays harmless. One drawable is still set on both layouts, with each null check kept. `onLoadCleared` remains a no-op, which is acceptable because the drawable is owned by the views. The old call passed `requestBuilder` as an extra argument, but `into` takes only the target.

Tests should pin down a few things. `getLanguageName` should return the right name for each listed code and "English" for something unlisted. After a language is picked and saved, recreating the screen should show that language's name. For each stored theme code 1, 2 and 3, the label after `onCreate` should match what `RadioOptionClickListener` shows for the same code. Any other stored value should show auto.